The folder-scan tests in ScanMusicActivityTest each repeat the same setup. They tap the scan screen's folder item, take the started intent, build the folder browser activity from it, and tap into internal storage. One test also finds the row holding "Music" by climbing view parents until it reaches the list. Other test classes (search, music queue, video screens) carry their own copies of that row-finding loop, and the copies differ slightly. I want that duplication gone, so each test reads as what it checks and row lookup behaves the same everywhere.

Today two tests in ScanMusicActivityTest open the folder browser by hand. Each clicks R.id.scan_folder_item, pulls the intent from getNextStartedActivityForResult, builds ScanSettingActivity with it and clicks the internal storage row through LibraryScreens.clickRow. The first test then finds the "Music" text with LibraryScreens.findText and walks getParent() until the parent equals the list, then clicks that row's checkbox. LibraryScreens.clickRow already does the same walk internally, stopping at any RecyclerView parent and failing with "no row shows …" when the text is missing. It just never hands the row back.

The cleanest fix is to turn that walk into a public LibraryScreens.row(list, text) that returns the row, and have clickRow call it and click. The search and queue tests each have a private row helper that uses assertNotNull and stops at parent != list. VideoScreens.row has a near copy that stops at an instanceof RecyclerView check. All of them can delegate to LibraryScreens.row. For the top-level list these stop conditions give the same row. A nested RecyclerView is the one case where they could differ, and I expect these lists have none. Once the search and queue helpers stop calling findText and assertNotNull directly, their unused imports go. In the queue test that is the findText static import. In the search test it is assertNotNull, though findText stays imported there for other uses. The queue test may still use assertNotNull elsewhere, which I need to check before dropping it.

Inside ScanMusicActivityTest, I'm putting the browser opening into a private static openFolderBrowser(scan) that returns the browser already inside internal storage. The other way would be to return the pick intent alongside it, since the first test passes pick to receiveResult. That intent is also what the browser was built from, so browser.getIntent() should be the same one, and Robolectric should match the result to the pending request. I can drop the local and keep the helper's return type simple. If receiveResult turns out not to match, the folder-count assertion after it fails loudly. That assertion is the thing to watch.

Ordering matters in the first test. It used to click internal storage and then await "Podcasts". The helper now does the click before returning, so the await still follows it. The second test awaits a song count, which is unaffected.

No new test is needed. The existing assertions still pin down the behaviour. The browser must finish with RESULT_OK, the scan screen must show one folder in scan_folder_count, and the per-folder song counts must come out as before. The run should confirm that the refactor keeps all of these green across the scan, search, queue and video suites.